The rotation sensor's low-pass smoothing does nothing. Each game rotation vector reading goes straight into the rotation matrix unfiltered, so the reported orientation is jittery. Readings should be smoothed across successive sensor events, as the filter was meant to do.

In onSensorChanged, for TYPE_GAME_ROTATION_VECTOR events, I call lowPass(event.values, smoothedValues), but nothing ever writes the result back to smoothedValues. It stays null, and lowPass probably just returns its input when there is no previous value. The existing comment admits this. So every reading reaches getRotationMatrixFromVector raw, and the filter has no memory between events.

The fix is to keep the filtered result: call lowPass, store what it returns in smoothedValues, and build the matrix from that. I pass a copy of event.values, not the array itself. On the first reading lowPass likely returns the same array it was given, and the sensor framework may reuse the event's array for later events. Without the copy, the saved state would be overwritten underneath me. I still need to confirm that lowPass changes its output array in place and returns it, so that keeping the returned reference is right.

A test should feed several events through the sensor and check two things. The second output should lie between the first and second raw readings. Changing the raw array after an event should leave the stored smoothed state untouched.